Our adapters built on `BaseQuickAdapter` override single-letter methods like `l`, `n`, `j`, `k`, `m`. These names differ from adapter to adapter and say nothing about what they do. The overrides should use the library's real `onCreateViewHolder` and `onBindViewHolder` callbacks so the adapters compile against the library and are readable.

In `MenuAdapter`, bind logic lives in an override called `l(holder, position, item)`. Holder creation lives in `n(parent, viewType, context)`. Other adapters use the same pattern, but the letters shift between them (`j`/`l`, `k`/`m`). The parameter order also puts `context` last, and in some adapters it is a nullable `Context?`. The base class exposes `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`, with a non-null `context` first. So these overrides need renaming and reordering to line up with it.

The bodies stay untouched. In particular, the early `item ?: return` keeps a recycled holder's previous content when the item is null. I am only changing signatures, not behaviour. Every `BaseQuickAdapter` subclass needs the same treatment, including nested ones such as the one inside `EvaluateGrammarFragment`. Calls like `f()` and `e()` inside the bodies are left as they are for now and probably deserve a look later. A compile pass plus a quick render of each list is the real check. A test could bind a menu item and assert that the title text and tint get applied.